Six Robolectric test classes each repeat the same three-line setup that marks the app's external files directory as mounted and gives it free space, so that folio downloads can proceed. This should live in one shared place, so that the storage assumptions are defined once and stay consistent across tests.

Right now HtmlLibraryTest, CoverViewTest, FolioDownloadTest, AnalyticsTest, PurchasingTest and LibraryStartTest all do the same thing. Each one fetches getExternalFilesDir(null) and marks it MEDIA_MOUNTED through ShadowEnvironment. Each one then registers StatFs stats of 100000 for it through ShadowStatFs. Some get the directory from RuntimeEnvironment.getApplication() and others from MainApplication.getAppContext() or a local app. Only CoverViewTest explains in a comment why this setup is needed. TestApplicationState is already the shared static helper these tests use, so I'll add a static mountStorage() there and carry the comment over as its javadoc.

The helper will resolve the directory from RuntimeEnvironment.getApplication(). I'm assuming MainApplication.getAppContext() refers to that same application under Robolectric, but that still needs a check. Each test then calls the helper in place of the inline lines. The now-unused Environment, ShadowEnvironment, ShadowStatFs and File imports have to be dropped where nothing else uses them. File stays in the test classes that still use it. After the change the existing download and library tests should pass unchanged.